The tube screen hard-codes the "tubes:items" identifier as its fallback whenever no transfer type is selected. This happens both when opening the filter screen and when telling the server about a side tab switch. The fallback should come from the item transfer type's own canonical identifier so the two cannot drift apart.

In TubeContainerScreen, two places build a default type id when selectedTypeId is null. One is the preview id sent in OpenFilterPacket, and the other is the id sent to the server on every side tab switch. Both currently construct Identifier.fromNamespaceAndPath("tubes", "items") inline. That duplicates what ItemTransferType already exposes as ItemTransferType.ID. If that id ever changes, the client would quietly send an identifier the server no longer maps to the item type. The filter screen or module detection would then break when no type is selected.

I am pointing both fallbacks at ItemTransferType.ID rather than pulling the literal into a local constant. That way the transfer type stays the single source of truth. Nothing else in the screen changes: the packets, the side, and the "notify even without a module" behaviour stay as they are. A test should check that with no type selected, both the filter-open packet and the side-switch packet carry ItemTransferType.ID.